The account database has nowhere to keep a person's profile, their contact record from the contacts service, or their downloaded avatar images. People data can't be cached between sessions, so profiles and avatars are fetched again each time, and nothing records that someone has no photo. These need durable per-account storage.

The schema in EsDatabaseHelper creates the contacts table (in_my_circles, blocked, packed_circle_ids) and then circles, and nothing for profiles or avatars. The people data code is about to write profile protos keyed by person id, with an update time. The avatar code is about to save small, medium and large images by gaia id, with a signature, where 1 means "no photo, show the default". So both tables have to be in the create list. I am placing them next to contacts. profiles is keyed on profile_person_id and carries profile_proto and contact_proto, each with its own update time, so the two can be refreshed separately. avatars is keyed on gaia_id, with signature and photo_downloaded defaulting to 0.

Both writers update first and insert only when no row matched. The primary keys keep that to one row per person. Existing installs probably need a database version bump or an upgrade step so the tables appear there too, and that still needs a look. A test should insert a default avatar, then a real one, and check that a single row ends up with signature 0 and the image kept.